The stage's particle effects are never drawn, yet the emitter still parses each effect file for emitter durations, counts time, stops itself and loops continuous effects. That is a lot of machinery for something nobody sees. An effect should keep only whether it is running. Other code also needs the shared actor-placement helper that is private in this class today.

Right now the static factory a(...) passes imagesDir, scale and continuous into ParticleEmitter. The constructor reads the file, scans for "- Duration" blocks and their lowMin lines, and keeps the longest value in seconds. act() then advances stateTime and either wraps it or clears running. start() refuses a freed effect, and a() sets freed and detaches only when parent is not null. Since there is no renderer, none of this timing is visible. It only makes running drop after an arbitrary duration, so I am cutting the emitter down to locked and running. I keep the factory's signature so callers stay unchanged. The doc comment will say that the images, the scale and looping only matter to drawing.

The constructor must still call effectFile.k(), so a missing file keeps failing at creation. a() will call w() unconditionally, so I need to check that w() tolerates an actor with no parent. Other code needs place, so it becomes public and gets a doc comment. Tests should pin down four things: a missing file throws; start() sets running unless the effect is locked; running stays true however long act runs; and a() clears running and takes the effect off its group.